In ConnectionsFragment, some parameter names are misleading or unclear. The first argument of updateHeaderIcons is named "expanded", yet it receives filterOnline. The options-menu override uses awkward "param" names. The code should be renamed so names say what they mean, with no change in behaviour.

Today updateHeaderIcons takes a boolean called expanded. Its own doc comment says it is passed filterOnline, and it uses that value to choose between showing headerIcon or counterText. A reader who sees "expanded" would expect it to be about a collapsed or expanded state, which it is not. Renaming the parameter to online, and updating the comment to match, makes the method read directly. Separately, onCreateOptionsMenu uses paramMenu and paramMenuInflater. These become menu and inflater, the usual names for this override, and it still only calls super.

This is a rename only. The branch logic and the handling of active stay exactly as they are. Java call sites pass arguments by position, so callers do not need to change. Still, I will probably check the callers to confirm they really pass filterOnline first. No new test is needed. Existing behaviour around the header icon and counter visibility should keep passing.